The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for and opening the activity a screen asked for, and logging a seeded account back in through the login API. The copies have started to drift apart. Some tests also bundle unrelated checks. The drawer test, for example, also covers the IM unread-message dot. These helpers should live in one shared place, and each test should cover one behaviour, so the suite is easier to read and a failure points at the right feature.

Right now DrawerTest defines its own static text(MainActivity, int) that casts a view to TextView and reads its text. RechargeTest has a private copy of the same thing, typed on Activity, plus a private open() that drains shadowOf(from).getNextStartedActivity() until it finds the wanted class. MyOrdersTest has yet another awaitNext. Several tests also log a seed account back in by writing UserManager.getInstance().saveLoginResponse(await(netApi().loginByPwd(...))) inline. The duplication comes from each class growing its own tooling instead of using the base class.

I'm putting awaitNext, open, text and a relogin(phone, password) into AppTestBase. I'm typing text on Activity rather than MainActivity, so the drawer, recharge and income screens can all share it. The other way would be to leave the helpers per class and make them public, but then tests would import each other, which is worse. relogin keeps the exact call chain the tests used inline, so behaviour doesn't change. It also names why the call exists: the session picks up the server's current account state.

In DrawerTest, vipSeesAllEntriesEachOpeningItsScreenAndTheUnreadDot also set SettingsStore's "rong_message" to false, waited for ImServer to connect, delivered a message and waited for message_red to become visible. That is IM behaviour, not drawer behaviour, so I'm dropping it from this test and renaming it to vipSeesAllEntriesEachOpeningItsScreen. The unread-dot check probably needs a home in a messaging-focused test. I still need to confirm one exists or write it, so the coverage isn't quietly lost. The same goes for the mini-player and push-receiver checks I'm taking out of VoiceDetailTest.

With those checks gone, DrawerTest no longer needs its TextView, UserManager, SettingsStore, ImServer and AppServer imports, and the class comment should stop mentioning the unread dot. RechargeTest loses its private open and text, and the shadowOf import that only open used. MyOrdersTest loses awaitNext. The remaining drawer test should still pin down the VIP's name "Alto", the "已认证" auth label, that every entry opens its screen, and that tapping left_auth opens nothing and shows no dialog.